When the game asks for a reward video, full-screen video or interstitial a second time, after the first one has been shown and closed but before a fresh ad has finished loading, the wrapper tries to show the same already-used ad object again. We want a shown ad treated as used up. A repeat request before the next load should take the "no ad loaded" path: the game gets the failure callback where one exists, and a new load is requested.

Right now each of `showRewardVideoAd`, `showFullScreenVideoAd` and `showInteractionAd` checks its static (`mttRewardVideoAd`, `mttFullVideoAd`, `mttInteractionAd`) and, when it is non-null, calls the SDK's show method on it. Nothing ever clears the static afterwards. The class comment even says loaded ads stay in statics until replaced. So the only thing that retires an ad is the next load callback. Between a show and that reload, another request replays the same object. That is the cause. The fix is to null the static right after the show call, on the same UI-thread runnable. The existing else branch then takes over. For reward and full-screen videos it reports 0 to JS and reloads. For interstitials it only reloads.

I am choosing this over the alternative of clearing the static in the close or complete listeners. A second request can run before the close callback fires, and clearing at show time closes that window completely. One edge case is that the reload may land while the ad is still on screen. That is fine, because the new object belongs to the next show. I also update the class doc and the `showInteractionAd` doc to say a shown ad is used up until the next load arrives. The test should show once, let the UI task run, then ask again before settling. It should assert that the show count does not grow, that the full-screen request gets the 0 callback, and that the interstitial is shown only once.